Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 or 24 across the app, including the voice-input permission paths in CvSearchFragment. These are hard to read and easy to get wrong. Each check should say which Android release it means, with behaviour unchanged.

In CvSearchFragment, two voice-input paths gate the RECORD_AUDIO runtime request on SDK_INT >= 23. From 23 up, RxPermissions asks for the permission with throttleFirst(2000 ms). Below that, the comments say recording starts directly because the permission is granted at install. The literal 23 is correct, but a reader has to remember that it means Marshmallow. The same pattern runs through the other classes with 19, 21, 24 and 28, and LogoUploader uses "> 23" for 7.0. A mistyped number would pass review unnoticed.

I will replace each literal with the matching Build.VERSION_CODES constant (M here, N for 24, and so on). Each constant has the same integer value, so the branches behave exactly as before. I am not wrapping these checks in a helper, because the named constants are already clear and this keeps the change mechanical. Comparison operators stay as they are, including LogoUploader's "> M", so logic is untouched. There is nothing new to test beyond confirming it compiles. At most, a check that permission prompting still happens on API 23+ devices.